The application class still wires up an older activity lifecycle callbacks class and calls its clear() and getCurrentActivity() methods. The app's activity tracking now lives in ActivityTracker, so the two have drifted apart. Code outside the application class also has no reliable way to reach the application context or to trim the activity stack. That matters when device configuration starts or finishes, when NFC or scene configuration completes, and when a plugin starts. The application should register ActivityTracker and expose the context and these stack-trimming hooks through the shared app context holder.

Today, in what is probably the main-process path, the application creates a VhomeActivityLifecycleCallbacks instance, registers it and stores it in activityTracker. clearActivityTracking() calls its clear(), and getCurrentActivity() forwards to its getCurrentActivity(). The tracker the rest of the app relies on is ActivityTracker. Its methods for trimming the stack are finishOtherActivities() and the finishActivitiesExcept… variants, and it exposes getTopActivity(). So the application class should construct and hold ActivityTracker and call those methods. clearActivityTracking() then means "finish everything but the top activity", and I keep its public name so callers don't change.

The second need is decoupling. Config flows, the NFC and scene flows and plugin startup want to collapse the activity stack. They should not reach into VHomeApplication or depend on the tracker type directly. AppContextHolder already serves as a shared holder; IotDevPluginProxy reads Wi-Fi fields from it. I'll give it an abstract DelayedTaskHelper with onConfigStart, onConfigDone, onPptNfcConfigDone, onAddSceneConfigDone and onPluginStarted, and have ActivityTracker extend it. The application then sets AppContextHolder.delayedTaskHelper to the registered tracker right after registering it. I prefer this over a static accessor on the application because the holder can be used from utility code without importing the application class.

AppContextHolder.init(this) goes immediately after instance = this, before the process-name check, so the context is available in every process, not just the main one. The helper, by contrast, is only assigned where the tracker is created. In any process that skips that branch it stays null, and callers of the hooks still need a look to confirm they null-check. Tests should cover several things. The holder's context is non-null in a secondary process. The helper is the same object that was registered for lifecycle callbacks. clearActivityTracking() leaves only the top activity. getCurrentActivity() returns the tracker's top activity.